The account-area routes (home and live TV) are written against navigation, animation and Compose runtime types that the rest of the app no longer uses. They take a generic navigator and back-stack entry, a separate "empty slot" marker and an older auth type. The calls into the home and live TV screens also pass arguments in an order that does not match those screens' signatures. As a result, the routes do not line up with the AndroidX Compose and Navigation APIs the app now builds on. These routes should work with the standard AndroidX types, so the app compiles and each screen gets the right api, auth, account status and callbacks.

Right now `AccountRouteContent` is a `Function4` whose `invoke` switches on `kind`. Kind 0 builds the home screen and the default branch builds live TV. Each branch casts its inputs to `AnimatedScope`, `BackStackEntry` and `runtime.Composer` and null-checks the scope and entry. It reads api, auth and account status from `LanvetecApp`. It then remembers a few `NavigateAction`/`NavigateCallback` instances inside replace groups, each keyed on whether the navigator changed. Those groups are closed with `composer.end(false)`, and the stored value is compared against `ComposerEmpty.VALUE`. The fields are an `AppNavigator` and a `HomeSource`, and auth is typed as `AuthManager`.

None of that matches what the app actually uses now. Routes are registered through AndroidX `composable`, so the lambda receives an `AnimatedContentScope` and a `NavBackStackEntry`. The navigator is a `NavHostController`, and `getAuth()` should hand back an `AuthStore`. The Compose runtime spells the empty marker `Composer.Companion.getEmpty()` and closes a replace group with `endReplaceGroup()`. The screen calls are the bigger problem. `HomeUi.HomeScreen` and `LiveTvKt.liveTvScreen` are called with the changed flags and composer first and the callbacks last. The screens themselves take api, auth and account status first, then the callbacks, then the navigation task, then the composer and flags.

I'll keep the structure as it is and retype it. The same remember-per-group pattern stays, with the same group keys and the same rule of rebuilding only when `changed(navigator)` is true or the slot is still empty. Only the types and runtime calls change. I could collapse the groups or move to a different caching shape, but the group keys decide where remembered values live. Changing them would shift slot positions for no gain. Every `startReplaceGroup` now pairs with `endReplaceGroup` instead of the generic `end(false)`. The comment about opening the second group only after the first closes still applies, so I won't nest them.

Argument order is where mistakes would hide. For home, the call becomes api, auth, account status, the two `Function1` callbacks (kind 2 then kind 3), the home navigation task, a null modifier, the composer, changed flags 0 and a final 64. The 64 is probably the default bitmask that marks the null modifier as defaulted; I'll check that against `HomeScreen`'s parameter list. For live TV, the screen takes one `Function0` and two `Function1` in a fixed slot order. The `Function1` built with kind 4 goes first, then the `NavigateCallback` as the `Function0`, then the kind-5 `Function1`, then the task, composer and 0. Getting a `Function0` and `Function1` swapped would only fail at the cast, so it's worth checking each position.

This can't land alone. `MediaRouteContent`, `ScreenContent` and `AppRootContent` are being moved to the same AndroidX types, and their constructors and fields change the same way. `NavigateAction` and `NavigateCallback` need constructors that accept a `NavHostController`. Whatever creates `AccountRouteContent` has to pass a `NavigationTask` in place of the old `HomeSource`. `LanvetecApp.getAuth()` must return `AuthStore`. I still need to look at how `NavigationTask` relates to the old home source, to be sure the screens get an equivalent object.

For tests, a Compose UI test that puts both routes in a `NavHost` should confirm that home and live TV render. It should also confirm that each callback navigates where its kind says it should. Another check: recomposing with the same `NavHostController` reuses the same remembered callback instances, and swapping the controller rebuilds them. That pins down both the group pairing and the `changed || empty` condition.